The async HTTP call code talks to Guava's concurrency utilities through short, meaningless names such as ah, ao and w.a. Readers cannot tell a listenable future from a settable one, or a callback registration from a transform. The wanted outcome is the same behaviour written against Guava's standard public API, so the code is readable and can be built against a stock Guava.

Today AsyncHttpCall holds its response as an ah and builds it from an ao sink. It wires the handle's future to an HttpResponseCallback through w.a, and responseFuture returns that ah. The names are unclear, and the overloaded w.a is the worst part. In ChainedHttpCall the same w.a serves as a transform in responseFuture and as a callback registration in disconnect. In AsyncHttpEngine it builds an immediate failed future. I map each one to its Guava counterpart: ah becomes ListenableFuture, ao becomes SettableFuture created through SettableFuture.create, the callback form of w.a becomes Futures.addCallback, and the callback type v becomes FutureCallback with onSuccess and onFailure.

The current Guava addCallback requires an executor. I pass MoreExecutors.directExecutor(), which runs the callback on the thread that completes the future, and that is probably what the old two-argument form did. A different executor would change when resultSink is set relative to other listeners. The rename has to reach everything that touches these types together: the HttpConnection interface, ChainedHttpCall, HttpResponseCallback, AsyncHttpEngine's task and failed-future code, and ChunkedByteStream's pending reads. A test should confirm that an accepted status yields an HttpResponseResult. It should also confirm that GsaIOException and HttpException still complete the future successfully with an error result, while other throwables fail it.